Constructor injection is marked with an unclear single-letter annotation, `a` from `com.valsafen.android.internal.fh0`, and elsewhere in the codebase under several other names. We want every injectable class to use the standard `javax.inject.Inject` annotation, so it is obvious which constructors are injected and consistent across modules.

Right now CoreApolloClient marks its constructor with the single-letter annotation `a` imported from `com.valsafen.android.internal.fh0`. Readers can't tell from that name that this is the injection marker. Other classes use the same annotation in different ways. Some import it as `fh0.Inject` or alias it with `import ... as Inject`, some write the fully qualified `fh0.a`, and some import `com.valsafen.android.internal.inject.Inject`. One file already imports `javax.inject.Singleton` next to such an `Inject`. I'd rather use `javax.inject.Inject` everywhere than rename the internal annotation. It is the standard marker and needs no local wrapper. In this file, the `fh0.a` import becomes `javax.inject.Inject` and the constructor annotation follows.

The edge case is files that alias or fully qualify the old name. Each one must be rewritten, or it will still compile against the old annotation. Every file outside this one still needs a look. The DI graph also needs to be checked: CoreApolloClient's dependencies, including the `@ResolverMarker`-qualified `b`, should still resolve. If the injection setup is set up to recognise only the old annotation rather than the standard one, it will break. A build of the injection graph, or a test that obtains CoreApolloClient through injection, should pin this down.